Work that throws on the executor's threads currently disappears without a trace, because whatever escapes is silently dropped. Anything that escapes on these threads should be written to the Android error log with its stack trace, so failing requests can be noticed and debugged.

In the DefaultThreadFactory constructor, the strategy is always hard-wired to UncaughtThrowableStrategy.IGNORE, and the comment there says so. Whatever uncaught throwable reaches the strategy's handle method is thrown away. A request that fails that way leaves no record, which is the complaint. The rest of the constructor, which sets threadNum, delegate and name, does not need to change.

The constructor has no strategy parameter, and this factory always builds its own strategy. The smallest fix is to build a strategy inline whose handle method calls Log.e with the tag "GlideExecutor", a short message and the throwable itself, so the full stack trace is logged. I probably could reuse a logging constant if UncaughtThrowableStrategy already has one, but that still needs a look, so an anonymous subclass keeps the change in this one file. It needs the android.util.Log import. A test should run a task that throws on a thread from this factory and check that an error entry carrying that throwable is logged.